Several Bluetooth protocol tests begin with the same five-step setup. A guest of the current protocol version joins, the host invites it, the guest waits for the player count, the test idles, and the host presses play. The block is copied into each test that needs a match already running, so any change to how a game starts has to be made in several places. I want that setup stated once, with each test's assertions and behaviour left as they are now.

Right now aLinkLostMidMatchShowsTheConnectionLostDialog and aRematchDeclinedOrCutOffGoesBackToTheLobby each repeat the same opening by hand. They create a guest at BluetoothProtocol.VERSION, call invite(create), wait for PLAYER_COUNT on the guest, idle for 300, and click R.id.play_button on the create screen. Only after that do they diverge. One reads START into a StartInfo and checks the names. The other takes START and goes into the rematch flow. The tests around these in this class and in other classes are being tidied the same way: EngineMatchTest.openGame now reuses TutorialTest.home and TutorialTest.started, and StartTest pulls out emptyPreferences. This is the Bluetooth piece of that cleanup.

I'll add a private helper next to invite that does the five steps and returns the guest Peer. Its doc comment will say that a guest of this version takes the free seat and the host starts the game with it. The helper stops before reading START, and that is deliberate. The two callers consume START differently, one parsing its content and one discarding it, so reading the message is the test's job. Folding it in would push a return type onto both callers that only one of them wants. The refusal test uses a guest without the host's rules and expects a seat to be removed. Its flow is different, so it keeps its own setup.

The order of calls, the 300 idle and the click target all stay exactly as they are, so the two tests should behave the same as before. The proof is simply that both still pass with their assertions untouched.